The realtime minutes service no longer builds against the current constructors. The named arguments it passes to DefaultRealtimeMinutesSession and to OfflineMinutesRequest don't match the parameter names those classes now use. The service needs to compile again and keep the same behaviour: create sessions and hand completed recordings on to the offline minutes pipeline as before.

The service does two things with named arguments. It creates DefaultRealtimeMinutesSession with initialRequest, markGateway and completedAudioSubmitter. When a recording finishes, it builds an OfflineMinutesRequest with clientTaskId, fileFid, audioDurationMs and audioSizeBytes. Both classes probably have renamed parameters elsewhere in the project. The session constructor now seems to take request, injectedMarkGateway and onCompleted. The offline request seems to take requestId, fid, durationMs and expectedSizeBytes. Because the call sites use named arguments, the old names simply fail to compile. The fix is to rename the arguments at both call sites and leave the values unchanged. I'm not adding compatibility aliases to the other classes, because that would just duplicate names.

The values keep their meaning. The request id is still REALTIME_UPLOAD_REQUEST_PREFIX plus the session id, and the size still comes from audioFile.sizeBytes. One rename deserves a check: audioSizeBytes becomes expectedSizeBytes. The receiving side might now validate the upload against that number. If it does, I need to confirm sizeBytes really holds the final file size. A test should submit a completed realtime session and check that the OfflineMinutesRequest carries the prefixed id, fid, duration and size.